Colour values in the theme are named in lower camelCase, like locals, while Compose/Kotlin convention wants top-level color constants in PascalCase. Screen parameters for snackbars are also named inconsistently across screens. Rename the palette colours to PascalCase and make every screen, including the About screen, use the new names so the project builds and reads consistently.

The About screen reads the shared palette colours by their lowercase names: textPrimary for the heading and the top app bar title, inkBg for the bar and scaffold container, primary for link labels in LinkRow, and textMuted for the open-in-new icon tint. Once the palette constants are renamed to PascalCase, those references break. So this file switches to TextPrimary, InkBg, Primary and TextMuted. Nothing else changes: styles, weights and sizes stay the same, and aboutItem1 stays a top-level val so its lambda instance remains stable.

AboutScreen's signature already takes showSnackbar, not onShowSnackbar. The app shell is being updated to pass showSnackbar, which makes that call site match. I keep the rename purely mechanical. I considered typealiases or deprecated lowercase forwarders for a gentler migration, but every use site is in this project, so a clean rename with no duplicates is simpler. The other screens (Me, source story, app shell, tape header) get the same colour renames, and the colour definitions themselves still need checking for any leftover lowercase names. There is no behaviour to test. A successful compile, plus perhaps a screenshot check that colours are unchanged, pins it down.